When I change the tracking name in settings, the tracker screen, which is already open, keeps showing the old name in its status line until the app is restarted. The accepted new name should show up on the tracker screen right away. Otherwise the user cannot see which name their position is being reported under.

The settings test already checks that an accepted change to pref_gps_updates produces the restart toast while the service runs. Nothing pins down what an open SmirovadloActivity shows after pref_edit_url_name changes. The status TextView tv_smirovadlo_status probably gets its text once, when the activity is set up, from the smirovadlo_stopped string formatted with the name. If so, it goes stale. The fix is probably for the activity to listen for that preference and reformat the status, rather than recomputing it only on resume, because the activity stays alive underneath the settings screen.

The test builds and sets up the tracker activity first, then opens settings. It checks that the change to "karel" is accepted, and then writes the value through the EditTextPreference itself so that it actually reaches the stored preferences. Before asserting, it idles the main looper, since the update may be posted rather than applied synchronously. It then expects the stopped status, formatted with "karel", in the status view. The test only covers the stopped state. The running state would probably need the same refresh, which still needs a look.